The dashboard builder, the activity action that adds gauges, the PID catalog and the license screen all pass (ECU, PID) pairs and similar two-value records around, but they use a pair type with an unclear name. This file reads its fields as `first`/`second`, while other places read `a`/`b`. The builder should use the same ordinary pair type as the rest of the code, with the same accessors. Then the sets it hands to the PID list builder, and the lists it gets back, agree everywhere.

Right now the builder walks every dashboard and skips entries that aren't objects or have no "gauges". For each gauge it adds an (ecu, pid) record to a `LinkedHashSet`, with pid taken from `optInt`, which yields 0 when "pid" is missing. It passes that set to `PidListBuilder.buildPidList`. It then groups the returned pairs by ECU in a `LinkedHashMap`, so the grouping keeps their order, and reads the pid back to build each gauge. The record type is `i1.a_2`, and this file reaches into `.first` and `.second`. `ActivityAction2` and `PidCatalog` touch the same type through `.a` and `.b`. That mismatch is the real problem: two views of one type cannot both hold.

I am switching to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors instead of picking one of the two field spellings. The Kotlin runtime is already imported here for `Unit`, `CollectionsKt` and `Intrinsics`. Its `Pair` has value equality, so set membership still dedupes (ecu, pid) by value. The boxed `Integer` pid compares equal to pids built elsewhere. The casts to `String` for the ECU and to `Number` for the pid stay as they are.

`buildPidList` has to accept and return the same `Pair` type, so it probably changes too and still needs a look. The activity action, the catalog and the license activity move in step. A test should give dashboards that already hold some (ecu, pid) gauges, including one with no "pid" (treated as 0). It should check that the result groups by ECU in order, and that pid 31 gets style 8.